In the Kotlin walkthrough evaluator, a function whose body is a `try { Integer.parseInt(s) } catch (e: NumberFormatException) { 0 }` expression gives no value. There are two gaps. `try` is handled only as a statement, not as a value-producing expression. Java classes such as `Math` and `Integer`, which Kotlin on the JVM calls directly, are not reached. Such functions should yield the parsed number, or the catch value when parsing fails.

Right now KotlinNodeEvaluator registers "try_expression" only through registerStatement, where it goes to interpreter.evalTry. So when a try appears in value position, such as an expression-bodied function, there is no expression handler for it. `when_expression` already has a value handler, evalWhenValue, so try is the odd one out. I'll register "try_expression" as an expression too, pointing at interpreter.evaluateTry, and keep the statement registration as it is. I should check that evaluateTry yields the last value of the try block, and the catch block's value when the exception type matches.

The second gap is the Java class call. Kotlin reaches `Integer.parseInt` and `Math.max` just as Java does. Instead of copying a list, I'll override `modules` to return JavaSyntaxRules.modules through a getter, so it stays in step with the Java side. The test adds `parsed` to rules.kt. It should pin down that `"12"` gives 12 and `"x"` falls to the catch and gives 0.